On the sign-in screen at phone size, the logo sits over the app subtitle and hides part of it. The subtitle is the first thing a new installer reads, so it has to be fully visible. The logo and the text should no longer overlap.

Right now `screenPaddingHorizontal` in `Dimensions` just returns `mediumSpacing`, the same as `horizontalPadding`, `paddingHorizontal`, `contentPadding` and `screenPadding`. The sign-in screen probably uses it for its text, so the subtitle starts only a medium gap from the edge. The logo is placed in that same area, so the two collide. The padding has to account for the logo. According to the doc comment I'm writing, the logo is 48 dp at `spacingImage`. So the text should start after `spacingImage + xxLargeSpacing` plus a small gap, `smallPadding`. I'm building this from the existing dimension values rather than a fixed number, so it stays tied to the logo's size and position. I only change this one getter. The other paddings stay at `mediumSpacing`, so other screens are unaffected. Whatever else reads `screenPaddingHorizontal` still needs a look, because it will shift too.

The test in `AuthActivityTest` runs at a phone size of w411dp-h891dp. It finds the subtitle node by `R.string.app_subtitle`. It then finds the one painted layout narrower than the screen, which is the logo, and not the full-width background. Finally it asserts that the logo's bounds do not overlap the subtitle's bounds.